On the queue-number (paidui) booking screen, the user can tap man or woman, but the choice only swaps the radio images. It is never stored and never sent with the create request, so the shop does not learn the guest's sex. The chosen sex should be submitted with the queue request, and man should be the default.

Right now the choose_man_ll and choose_woman_ll clicks in onClick only toggle the radio_checked and radio_unchecked images on mChooseManIv and mChooseWomanIv. No field holds the selection. requestPaidui builds its JSON from paidui_number, contact and mobile, and nothing else, so the sex choice is lost. I am adding a String field sex next to the other request fields. Its initial value is "1", because the man option is presumably the one shown as checked at start, and the request needs a value even if the user never taps either option. Each click handler sets sex to "1" or "2" along with swapping the images. requestPaidui then adds sex to the JSON with the other fields.

I am using the string codes "1" and "2" rather than a boolean so the value goes straight into the payload. Whether the server expects exactly these codes under the key "sex" still needs checking against the API. The default should also be checked against the initial image state in the layout. A test should confirm that a create request sends "1" without any tap, "2" after tapping woman, and "1" again after switching back.